When a user logs in, the app writes their password into its stored preferences alongside the uid, username and nick. The password should not be kept on the device at all. One already saved by an earlier login should also be gone once the user is saved again.

Right now the method in GameShowApp that saves the user puts several fields into the SharedPreferences editor. Among them it writes "userpwd" whenever user.getUserpwd() is not empty. That means every login leaves the password on disk. Simply skipping that put is not enough, because a value written by an earlier login would stay behind. So I call editor.remove("userpwd") in the same edit. That clears any old entry, and it does nothing harmful when there is none. Once the check is gone, TextUtils is no longer used, so its import goes too.

The code that reads the user back probably falls back to an empty string when the key is missing, but I should confirm that. I also need to check anything that relies on the saved password, for example automatic re-login. In LoginActivityTest, the assertion on the stored user should change to expect "" from getUserpwd() after login, while the username and nick are still stored.